Mount discovery has two problems. Replies shorter than an earlier packet are decoded with leftover bytes from that packet still attached. And when a step of the scan fails, for example when the network interfaces can't be listed, the caller gets nothing at all. Every request should get back whatever mounts were found, and each reply should be read cleanly.

Today the run method builds SystemData and hands it to trigger.provide_it only at the end of the try block. Any exception there is swallowed by an empty catch, so a failure such as the interface listing throwing means provide_it is never called. The caller probably just waits with nothing. I'll keep the single hand-off at the end, and I'll also call provide_it from the catch with the partial list. Because provide_it itself may be what threw, the call in the catch goes inside its own try, which keeps the handler from escaping. The comment needs to change to say that partial results are handed over.

In the receive loop, receivePacket reuses one buffer, and new String(getData()) decodes the whole buffer. A short reply therefore carries stale bytes from earlier packets after its end. Decoding only from 0 to getLength() fixes this. A parse failure in mount still ends collection for that network; I'm leaving that as it is. A test should feed a short reply after a longer one and check that it parses.